The band debug screen mapper test only checks that the connected band's step goal panel actually renders inside a real activity. The language panel on the same connected screen has no such check, so it could fail to lay out or crash at composition without any test noticing. I want the test to also prove that the language panel renders.

Today the test maps a state with an assigned band through `mapper(ActionDispatcher())` and casts the result to `BandDebugScreenHolder.Connected`. It then builds a `ComponentActivity` with Robolectric and sets `BandDebugStepGoalScreen(screen.stepGoalViewState)` as its content. It idles the main looper and asserts that the decor view's height is positive. The comment says the step goal content runs its column with the Scaffold's composer. That is exactly the kind of wiring that can break without a compile error, so a real render is worth doing. The connected holder also exposes `bandLanguageViewState`, and `BandDebugLanguageScreen` probably composes in a similar way, but nothing exercises it.

I could copy the activity block a second time. Instead I'll loop over a list of `@Composable () -> Unit` lambdas, one per panel, and run each through the same steps. That needs imports for `Composable` and `BandDebugLanguageScreen`. Each panel gets its own fresh activity, so one panel's layout can't hide another's failure. The test name should change to say it covers both panels. The assertion stays the same: each panel must give the decor view a positive height after the looper idles.